The card stack view that shows search results keeps its pending user ids in a field whose name says nothing about what it holds. Its doc comment calls it the queue of user ids waiting to be added as cards, but the name suggests a throwaway temporary. A local variable in the card-adding code also uses a snake_case name that clashes with the rest of the Java code. Both names should say plainly what they hold, so the queuing and tagging logic is easier to follow. Nothing about how cards are queued, added or dismissed should change.

The view keeps a private LinkedBlockingQueue<String> named tmpForAddOnly. Its doc comment says it is the queue of user ids waiting to be added as cards. The name suggests a scratch buffer, but the field is long-lived state. The incoming-users handler fills it with addAll. It decides between CloseCards, ShowCards and NoDataForShowCards partly on whether the queue is empty. The WHAT_ADD_VIEW message polls it one id at a time and reschedules itself 200 ms later while ids remain. A cleanup path clears it next to userIds. Anyone reading those branches has to go back to the comment to learn what "tmp for add only" means.

I am renaming the field to queuedUserIds, which matches the comment and fits beside the existing userIds set used to prevent duplicates. The two names now read as a pair: one holds ids still waiting for a card, the other holds the ids kept to prevent duplicates. I considered reusing the wording "pending" or "stack", but the log text already says "in queue=" and the handler comments already talk about the queue, so "queued" keeps the vocabulary consistent. I am leaving the log messages as they are.

In the WHAT_ADD_VIEW branch, the local search_user_card is snake_case and repeats the layout id. I am renaming it to card. The comment just below already talks about "the inner card view" and "the card's tag", so the new name matches it. The two-level tagging stays the same: the inner card's tag is the user id, and the inflated outer view's tag is the inner card. The nearby comment says getSearchUserCard and the userIds removal on dismiss depend on this, so I am only changing the variable name, not what is tagged. The view is still inserted at index 0 so the top card stays the last child.

The field is private, so every reference should be inside this class. I will update each one: the log line, addAll, the isEmpty checks in the incoming handler and in WHAT_ADD_VIEW, the poll, the reschedule check, and the clear. No other file should need editing. It still needs a quick search for string-based or reflective access to the old field name, though that is unlikely for a view's internal queue.

Behaviour must not move at all. One edge case is worth keeping in mind while editing: getChildCount() == 0 together with an empty queue after addAll closes the stack. Another is the comment saying poll cannot return null because of the earlier isEmpty check. Both depend on the same queue object being checked and polled, and a partial rename that left one reference on the old name would not compile. The compiler should therefore catch any miss.

No test should need new assertions, since this is naming only. The existing expectations still apply. An empty stack with queued ids returns ShowCards. An empty stack with nothing queued returns CloseCards and closes. A non-empty stack returns NoDataForShowCards. Queued ids drain into cards one message at a time. Each added card carries the user id on the inner view and the inner view on the outer one. If those checks exist, they should pass unchanged. If they don't, a small test pinning the tag structure and the drain order would guard later refactors of this class.